The ad callback interfaces use numbered method names such as onAdClick3, onAdError3, onAdExpose, onAdError2, onAdShow2, onAdClose2, onAdClick2 and onAdClick6. These names don't say what event they stand for. onAdExpose even fires when a video ends, and several callbacks look alike while meaning different things. Anyone adding an ad type or reading the splash, interstitial, feed or draw implementations has to guess. The methods should get names that describe the event they report, with behaviour left unchanged.

Right now AdActionListener declares default methods onAdClick3 for "广告被点击" and onAdError3(int, String) for "展示出错". The splash implementation overrides both. Its show path calls onAdError3 directly when the container is null, when the material failed, when the status is RENDER_FAIL, and when createView leaves viewHolder2 null. The override reports the failure through adData2.reportShowFailure and then notifies the interaction listener. The numbered names hide the fact that these are show-failure and ad-click events. The video-side callbacks are worse: onAdExpose in the draw and feed ads forwards to videoListener.onVideoEnd, and onAdError2 forwards to onVideoError.

I'm choosing a plain rename to event-describing names: onShowError, onAdClicked, onVideoEnd, onVideoError, onVideoClick and onAdShow/onAdClose, plus onClick for the template click entry. The alternative is adding new methods and keeping the old ones as deprecated forwards. That would leave two names for one event, and every caller here is internal. The rename must leave bodies and error codes exactly as they are, including 8198, 8194, and the 8201 check that suppresses the listener callback after exposure.

Because these are interface methods with @Override implementations, the interface, every implementing ad class and every direct caller have to move together. That includes the splash, interstitial, native feed, express feed and draw ads, and BaseAd's shake handler and the NativeFeedAdImpl comment referencing onAdClick3. A missed override would compile silently against the empty default, so the @Override annotations matter. Remaining references in other listeners or templates still need a look. A test should check that a null container produces reportShowFailure with code 0 and the listener error, and that a click still reaches interactionListener.onAdClick.